The stock filter screen test checks that typed mileage bounds reach the returned filter, but not the selling price. A price typed into the focused price field should come back as a number in the filter's minimum selling price. Applying the filter needs coverage for this too.

The existing test fills the mileage min and max fields, checks the max-value validation error, then clicks the apply menu item. It asserts that the activity finishes and that the StockFilter in the result intent under "stock.list.filter" carries 10000 and 50000. Nothing covers the selling price. That gap matters because the price input is a PvoEditTextCurrency, a currency field that probably formats its text differently while focused. So the value read back from it could differ from plain text.

I'll extend this same test instead of writing a new one, because the flow up to apply is already in place. I find R.id.price_field as a PvoEditTextCurrency and call requestFocus before setText("15000"), so the field behaves as it would under a finger. Then I assert that getSellingPriceMin equals Integer.valueOf(15000). That pins down the text-to-number path for a focused currency field. No production code changes go with it.